Setting up a list's layout in this app is done through a RecyclerViewUtils helper. Today the same setup is reached through several differently named methods depending on the screen, such as setupLinear, configure, setupLayoutManager, setup, setLinearLayout and setUpRecyclerView. We want one consistent, clearly named helper API so callers don't have to guess which name applies.

In HomeFragment, the branches, services and offers lists each call RecyclerViewUtils.setupLinear with a boolean. True is passed for branches and false for services and offers. Other screens do the same job under other names. The grid helper is also called setupGridLayout in one place. I'm replacing the utility class with a single final class. It has one linear entry point, setupRecyclerView(recyclerView, vertical), which installs a LinearLayoutManager built from the view's context. The boolean picks VERTICAL or HORIZONTAL, and reverse layout is always false. Grids go through setupGrid.

In this fragment the only work is renaming the three calls and keeping their boolean arguments exactly as they are. Branches stay vertical and services and offers stay horizontal. The adapters and the position-based favourite handling are untouched. Every other caller of the old names needs the same rename so the build still compiles. A check should confirm that each list ends up with a LinearLayoutManager of the expected orientation and not reversed.